This test launches SplashActivity by hand, idles the main looper, waits for it to finish and reads the next started activity. That duplicates the shared way tests check where the splash screen leads. It should reuse the common path, so splash handling stays in one place.

Right now this test builds SplashActivity with Robolectric, idles the main looper for three seconds, awaits isFinishing, and then compares MainActivity's class name against the component of the next started activity from the shadow. None of that is specific to the company-deletion scenario. It is the generic "what does the splash screen route to" step. I am replacing it with a call to startedAfterSplash(), which presumably returns the class name of the activity started after the splash finishes. The helper probably lives in JobTest or elsewhere in this file, and I still need to confirm it exists and does the same idle-and-await sequence. If it uses a different idle duration or skips the isFinishing wait, this test could become flaky.

Using the shared helper means that a later change to splash timing only has to be fixed in one spot. The assertion still has to pin that the user lands on MainActivity. The rest of the test is unchanged: the follow-up checks that the stored LoginResponse keeps the email and company id.